In Project, the accessor names don't match the types they return. getPreferences/setPreferences actually handle the Dublin Core Metadata. getMetadata/setMetadata handle the HelpTopicList. The fields and comments have the same mix-up. Callers end up writing things like form.getPreferences() to reach the XMP metadata and getMetadata() to reach help topics, which is confusing and invites mistakes. Please rename things so that metadata means the Metadata object and help topics means the HelpTopicList, everywhere Project is used. Behaviour and the stream format must stay exactly as they are.

Project holds two objects whose names are crossed. The field called preferences is a Metadata, set to Metadata.createDublinCore() in the constructor and read back from the header in read(). The field called metadata is a HelpTopicList. The getters and setters follow the field names, so getPreferences() returns Metadata and getMetadata() returns HelpTopicList. The Javadoc on these accessors already says "Metadata getter" and "HelpTopicList getter", so the comments describe the types and the method names do not. Callers show the cost. Code that parses XMP metadata calls setPreferences, and the context help panel stores getMetadata() in a HelpTopicList variable.

The fix is a pure rename. The Metadata field, getter and setter become metadata, getMetadata and setMetadata. The HelpTopicList becomes helpTopics, with getHelpTopics and setHelpTopics. The catch is that the name metadata moves from one type to the other. Two steps are needed so the names never collide halfway: first move the old metadata members to helpTopics, then move preferences to metadata. I could keep deprecated aliases for the old names. But getMetadata would then have to change its return type anyway, so an alias can't preserve the old signature. A clean rename with every call site updated is simpler, and the compiler catches every mismatch where the call site relies on the return type, because the return types differ.

Several places have to stay exactly as they are: the copy constructor, dispose(), write() and read(). In write(), the Metadata is still written with writeTo(mem, exportProject). Images and layers follow, then the help topic list via write(mem), then notes. Field order on the stream must not change. In read(), an empty metadata set (getElementCount() == 0) is still replaced with the Dublin Core default. setHelpTopics keeps its quirk of clearing the previous list before storing the new one. That means passing the current list back in empties it, and the existing comment should say so under the new name. The copy constructor's note that the list is still null before the setter runs also carries over. Comments and class Javadoc that list "preferences … metadata" need rewording to "metadata … help topics".

Other files must follow. DocumentData calls setPreferences when parsing XMP, getPreferences().toBytes() for the signed bytes, and getPreferences() inside saveMetadata and buildMetadataBytes. The comments there about preference bytes and signature part order should say metadata. The context help panel moves to getHelpTopics, and the document settings dialog to getMetadata. There are probably more callers in other modules. The compiler will flag them, but I'll also grep for getPreferences, setPreferences and getMetadata to be sure. The danger case is a call site that compiles with either type, such as one passing the result to Object or only null-checking it.

The signature bytes in getSignedBytes depend on the metadata's toBytes output. Since only the accessor name changes, existing signatures should still verify. It's worth confirming that no reflection or string-based lookup relies on the old method names, such as bean property names in a mapping.

A test should round-trip a Project through write and read. After the round trip, getMetadata() should return the same Metadata elements and getHelpTopics() the same topics. An empty metadata set should come back as Dublin Core. Bytes written before and after the rename should be identical for the same content. A second check should cover the copy constructor: it should produce independent Metadata and HelpTopicList instances. After dispose(), both getters should return null.